Nothing in the tour tests checks that the trip filter's price range narrows the online tours listed on the trips screen. A regression in that round trip would slip through. I want a test that covers it, with the screens' intents passed between them the way Android hands them over.

The tour tests already check the minimum and maximum prices a filter bean reports, 20 and 80. Nothing exercises the path a user takes: open TripFragmentActivity, tap layout_filter, set a range in TicketFilterActivity, press filter_done, and see the trips list reload. I will add a test that starts from Paris offline (inParis(false)) and waits for the first tab's ListView to show two titles. It then opens the filter from the intent the trips screen started and moves filter_price_bar to 50–70. After Done it delivers the filter's result intent back through receiveResult with RESULT_OK.

Both intents go through handedOver, which probably parcels them so that any extra that fails to serialise breaks the test as it would on a device. The assertion waits for exactly one title, "Paris in a day". That confirms the range really narrows the list and does not simply leave it as it was.